The PlusMessenger image-message test sometimes clicks the chat thumbnail before Picasso has delivered the thumbnail bitmap, so the zoom step runs against an unloaded image. The test should wait for the 40-pixel-wide thumbnail first, so that it is deterministic and actually checks the loaded image.

Right now the test checks that `clFoto` is visible and `textViewMessage` is gone, then calls `imagen.foto.performClick()` straight away. It only waits on Picasso afterwards, polling through `TestSupport.esperar` with `ShadowLooper.idleMainLooper(250, TimeUnit.MILLISECONDS)` until `imgZoom` holds a `BitmapDrawable`. Picasso batches its results on a 200 ms clock, so when the click happens the thumbnail in `foto` has probably not been set yet. The click then works on a placeholder, and the test says nothing about whether the thumbnail loaded.

I'll put the same polling pattern in front of the click. It advances the looper until `foto`'s drawable is a `BitmapDrawable` whose bitmap width is 40. The width check is what separates the real thumbnail from some other bitmap. The batching comment moves up to this first wait, and the later wait on `imgZoom` stays as it is. The test should pin down both conditions: the thumbnail is loaded before the click, and the zoom image is loaded after it.